The taximeter screen reports a running trip to the session: when it starts, when it is running without an order, and the final total when it ends. It also loads the current order's logo. None of that is kept in the session today, so other parts of the app cannot see whether a trip is running, whether it has no order, what it came to, or which logo is on screen. Keep this trip status and the logo in the session, readable from elsewhere, so the views stay in step with the taximeter.

Today the session keeps order state in OrderState and block state behind getBlockState(), and publishCost only stores the cost text in lastCost. Nothing holds the taximeter's own view of a trip, so any screen that needs "trip running", "no order" or the final total has nowhere to read it. The same goes for the order logo. I also need to switch the null-order references to OrderRecord.nullOrderRecord, which probably follows a rename in OrderRecord. The import of android.os.Build looks unused here now and can go, but that is worth a quick check before I drop it. A Bitmap import is needed for the logo.

I plan a small inner class TripPanel with volatile fields running, withoutOrder and total, and a single instance exposed through getTripPanel(). That mirrors how OrderState and BlockState are reached, so callers find it the same way. Starting a trip sets running, clears withoutOrder and clears total. onNoOrder only marks withoutOrder. showTotal stops running and stores the value. Keeping total nullable separates "no total yet" from a real zero total. The logo is a volatile Bitmap with a private setter behind setLogo, so only the session writes it, and null clears it. Volatile fits here because the taximeter may call in from a thread other than the reader's. The three fields are written one at a time, though, so a reader can briefly see them in a mixed state. That is acceptable for display flags.

The taximeter screen and the views that read this state have to be wired to these calls. The OrderRecord rename also has to land wherever nullOrderRecord is used. A test should check the order of transitions. After start, running is true and total is null. onNoOrder sets withoutOrder without touching running. showTotal stops running and keeps the value. A later start clears both withoutOrder and the old total. setLogo(null) should clear currentLogo.